The payment manager's singleton accessor has an unclear name, while the SDK's newer entry points (the game-facing manager, the pay web view client and the OneStore pay activity) all expect to reach it through `PayManager.getInstance()`. This file also still calls the core, session and web-view helpers by names that no longer fit how the rest of the SDK refers to them. The file needs to build against those callers and helpers again. The pay and custom-button behaviour must stay exactly as it is, so games that integrate the SDK see no change.

Today `PayManager` is reached through `lI1I1I()`, a double-checked locked lazy singleton. The constructor and the `oneStorePublicKey` field initialiser both read manifest settings through `SdkCore.getInstance().getContext()`. The custom user-center button reads its base URL from `SdkManager.INSTANCE.getInitResult().getProductConfig()` once, when the button is bound. It hides the button when that URL is empty, when `getOnGoToPUrl()` is false, or when `SdkStatus` is -1 or lower. On each click it builds the URL from `getUser()` and opens it with `HWWebViewActivity.iliiLlI`. The newer code around it uses `PayManager.getInstance()`, `SdkCore.instance()`, `SdkManager.INSTANCE.setInitData(...)` and `HWWebViewActivity.start(...)`, so this file no longer lines up with its callers or its helpers.

I'll rename the accessor to `getInstance()` and switch the call sites to `SdkCore.instance()`, `getInitData()`, `getUserData()` and `HWWebViewActivity.start`. I could keep `lI1I1I()` as a thin alias, but that leaves two ways into one singleton, and nothing in the newer code wants the old one. Other untouched callers of `lI1I1I()` or `getInitResult()` probably exist, and I still need to search for and update them. The locking and lazy creation stay as they are.

The ordering hazard stays the same. Field initialisers run before the constructor body, so `SdkCore` must already hold a context the first time `getInstance()` is called. The `onCreate` in the game-facing manager sets that context, but any earlier call would still fail. The base URL is still captured once at bind time, and uid and token are still read per click. Tests should check that `getInstance()` always returns the same object. They should check that the button is hidden for an empty URL, for the flag being off, and for status -1, and that it is shown otherwise. They should also check that a click opens the URL with the current uid and token.